The prepared listener for our video view calls the view's prepare-render, seek-done and started helpers as if they were open instance methods. The view probably keeps those helpers private, so the separate listener class cannot reach them. Prepared-state handling should go through the entry points the view actually offers, with playback behaviour unchanged: rendering set up, any pending seek applied, playback started when requested.

Today onPrepared hides the loading indicator and then calls videoView.prepareRender(), before handing videoView.mediaPlayer, not the callback argument, to the caller's onPreparedListener. In both branches further down, it seeks to seekWhenPrepared when that is non-zero and calls onSeekDone(), and it starts the player and calls onStarted() when startWhenPrepared is set. These helpers are probably private to VideoView, so this class, which lives outside it, should not call them directly. I could widen their visibility, but that exposes internal state transitions to the whole package. Instead I route each call through the static accessors VideoView already provides, each taking the view as its argument: access$500 for render preparation, access$2300 for seek-done and access$2100 for started. The names are unclear, so the pairing needs confirming against VideoView.

The surface callback and the completion listener get the same treatment: seek-done there, releasePlayer as access$400 and finishPlayback as access$2600. The comment about the player being reset and released before it is cleared must then use the new name. Both branches in onPrepared need the same replacement so that no direct call is left. A test should show that render preparation runs before the caller's listener, that seek-done follows only a non-zero seekWhenPrepared, and that started handling follows only when startWhenPrepared is set.